The tablet history adapter delegates no longer compile against the reworked shared adapter contract. SumType has moved out of the old poscore model package into the domain package. Bind calls now carry an image-loading repository argument, and the item-click listener method is now lower camel case. The history operation and shift rows should compile and behave exactly as they do today.

HistoryOperationTabletAdapterDelegate implements Adapter<ViewElement>. Its onBindViewHolder currently takes the list, the position and the holder. It casts the element to HistoryElementVM and, on click, to OperationElementVM, then reports the click through mListener.OnItemClicked with getAdapterPosition(). The shared contract has moved on: onBindViewHolder now takes an IGlideRepository between the list and the position, and the listener method is onItemClicked. SumType also lives in com.evdano.mobile.domain now rather than com.evdano.mobile.poscore.model. I'll fix the imports, widen the signature and rename the call. The click still reads the position at click time, so NO_POSITION during a pending layout remains possible as before.

This delegate doesn't load images, so I'll just accept the repository and ignore it rather than fetch or use one here. ShiftTabletAdapterDelegate needs the same signature change. HistoryTabletAdapter.onBindViewHolder can pass null for the repository, because neither tablet delegate reads it. That will break if a delegate later dereferences it, so it's worth a note. A test should bind an operation row and check the listener gets the OperationElementVM and its adapter position. It should also check that binding with a null repository doesn't throw.